Icon file names such as "lock.png", "unlock.png" and "cfg-small.png" are written as raw string literals wherever a dialog, file chooser or field loads an icon, with the same names repeated across the GUI. A typo or a renamed image only shows up at runtime. The aim is for every icon to be referenced through one shared, compile-checked definition, with no change to what users see.

At the moment, PasswordDialog picks its window icon by passing a literal to UtilityFunctions.createScaledIcon at 16×16. In the lock/unlock constructor it passes "lock.png" or "unlock.png" depending on showAgain. The configuration-tab constructor passes "cfg-small.png". The same literals occur in other places: "cfg-small.png" in CfgPreviewDialog and JobDialog, "unlock.png" in MainFrame's RSA key chooser. Nothing ties these copies together, so renaming an image or mistyping a name fails quietly, and only when that code runs.

GuiConstants already holds the shared file filters, such as PREP_EXT_FILTER and ZIP_EXT_FILTER, so I will put icon name constants there too rather than create a separate enum or registry. In this file I replace the three literals with GuiConstants.ICON_LOCK, ICON_UNLOCK and ICON_CFG and add the import. The showAgain ternary, the sizes and the titles stay the same. The other callers change in the same way, including AboutDialog's "app/app256.png", which carries a subfolder path the constant has to keep exactly. A useful test loads every ICON_* constant through createScaledIcon and checks that each one resolves to an image.